When the video details screen builds the JSON body for its requests (the season/episode modes and the card request), it fetches the current video, request type and item title through static helper calls on VideoDetailsFragment that take the fragment instance. These indirections are unclear and probably keep the class from building. The payload should read the fragment's own state directly, with the JSON fields and values unchanged.

The inner request class fills a JSON object per mode. In the two season/episode branches it sets "temporada" and "capitulo" from VideoDetailsFragment.getVideo(VideoDetailsFragment.this).season and .episode. In the CARD_REQUEST branch it sets "tipo" and "titulo" from getRequestType and getItemTitle called the same way. The helpers' names and form are unclear, and they are probably not real members of the fragment, so the class likely fails to compile. Because the code already uses VideoDetailsFragment.this, the class is an inner, non-static class. It can therefore read the outer fields video, requestType and itemTitle directly. That needs no new accessor methods, so I would rather do this than add three getters just to keep these calls working.

One thing still needs a look: whether the inner class declares its own field named video, requestType or itemTitle. If it does, that field would hide the fragment's field, and I would have to qualify the name with VideoDetailsFragment.this. If video is null at send time, these branches throw, both now and after the change; I am not changing that behaviour here. A test should build the body for each mode and check that "temporada", "capitulo", "tipo" and "titulo" match the fragment's current video, request type and title.